The API error handler imports AppContext, StringRes, Logger and NetworkUtil from app.core packages. These no longer match where the project keeps these classes, so the file is out of step with the rest of the codebase and probably won't compile. It should resolve its dependencies from their current homes and show the same error toasts as before: parse error, no network, timeout, connection failure.

Today ApiErrorHandler pulls AppContext from app.core, Logger and NetworkUtil from app.core.util, and message ids from a StringRes holder. The related classes I'm touching already import AppContext from app, and Logger and NetworkUtil from core.app.util. They also use the generated R class in com.zgfenghuang.app for strings. So the fix here is to point the imports at those locations. Each toast then fetches its text through R.string.ex_parse_error, net_work_unconnected, error_net_timeout and error_net_connect_ex. ErrorReporter stays in app.core, which matches NextSubscriber, and ToastUtil stays in app.util2.

I could keep a StringRes shim, but the sibling files are moving to R.string directly. Consistency seems better than another indirection that can drift. The control flow doesn't change. The parse-error branch still comes first, then the connectivity check, then the timeout and ConnectException branches. DbException and low-level socket errors still get no toast. The resource names must exist in R, or this fails at compile time rather than at runtime.

Other files referencing the old packages probably still need the same treatment. I'll grep for StringRes and app.core.util across the project. A test should pin down that each throwable class maps to the expected string resource, and that the offline case shows the unconnected message.